The codebase is full of redundant casts and boxing calls. Examples are double casts around expressions that are already double, casts on values from generic lists, and explicit Integer boxing. They add clutter and trigger lint/IDE warnings. The task is to clean them up without changing behavior or output.

In this file, the size formatting wraps `lSize / (1024.0)` in a `(double)` cast. Dividing a long by a double literal already yields a double, so the cast and the extra parentheses do nothing. The same pattern appears in the constructor's kB string and in both the kB and MB branches of the size getter. I'll reduce these to `lSize / 1024.0` and `lSize / 1024.0 / 1024.0`. Evaluation order and result are identical, and the `%.1f`/`%.2f` formats still receive a double.

The same kind of noise exists elsewhere. `FileListArray.get(i)` is probably typed to `FiledataEx`, which would make the cast redundant. `toArray(new String[...])` already returns `String[]`. Checkbox tags can rely on autoboxing and unboxing. In the secure-delete task's loop, the `int` cast on `BLOCK_LEN` in the loop condition can go, but the cast in the buffer allocation must stay, since array sizes need an int. I'll leave the `(byte)` cast alone, though the constant `0x4d` would fit a byte element without it.

A test should pin the formatted strings: 1536 bytes still gives "1.5 kB", and MB values keep two decimals.